The voucher payment handler repeats the same response handling in two places. Opening a payment and changing an existing one each carry their own copy of the callback that moves on to trade authorisation on success and reports the failure otherwise. The copies are identical, so any later fix to this flow has to be made twice and can easily drift apart. I want both paths to share one definition of what happens after the backend answers. Behaviour must stay exactly the same: on success, authorise with the returned payment; on failure, report it the same way as now.

Today `startPayment` calls `PaymentAPI.getInstance().init` with an anonymous `RequestCallback<PaymentInitResponse>`. Its `onRequestSuccess` calls `payAuth(context, response, paymentData, callback)`, its `onRequestFailure` calls `fail(context, callback, isServerError, message)`, and its `onRequestDone` does nothing. The modify path fills the params, sets `setPayment_no(activityId)`, calls `PaymentAPI.getInstance().modify`, and passes an anonymous `RequestCallback<PaymentModifyResponse>` with the same three bodies. The success branch hands a `PaymentModifyResponse` to `payAuth`, whose parameter is `PaymentInitResponse`. So the modify response is already treated as a kind of init response, which is probably a subclass relationship. The only difference between the two callbacks is the type argument.

I plan to add one private static factory in the handler. It takes the context, the payment data and the voucher callback, and returns a `RequestCallback<PaymentInitResponse>` holding those three bodies. Both call sites then wrap it in `new ApiCallbackWrapper<>(context, ...)`. I prefer a factory over a shared field because every call captures its own `context`, `paymentData` and `callback`, so the callback cannot be a single stateless instance. A generic factory typed on the response would also work, but it gives nothing extra here, since `payAuth` only accepts `PaymentInitResponse` anyway. After this, the `PaymentModifyResponse` import in this file is no longer used and should go.

The real risk is typing. `modify` currently receives a wrapper built around a callback of `PaymentModifyResponse`. Passing one built around `PaymentInitResponse` only compiles if `PaymentAPI.modify`, and probably `ApiCallbackWrapper` too, accept a callback for a supertype of the response. For example, the signature might take `RequestCallback<? super PaymentModifyResponse>`, or the wrapper's generics might need loosening. I still need to check how `modify` declares its callback parameter and how the wrapper delivers the parsed response. If the wrapper casts or deserialises using its own type argument, then typing it as `PaymentInitResponse` could change what gets parsed. I have to make sure the modify answer is still read as a `PaymentModifyResponse`. I also need to confirm that `PaymentModifyResponse` really extends `PaymentInitResponse`, as its current use with `payAuth` suggests. I'll leave a short doc comment on the factory noting that the modify path's answer is a `PaymentModifyResponse`, so the shared typing doesn't look like an oversight.

Nothing else in the flow should move. `callback.onStartLoad()` still runs before `init`. Params are still filled the same way. The empty `onRequestDone` and the arguments passed to `fail` stay identical. The error `code` was ignored before and is still ignored.

A test should cover both paths with a stubbed `PaymentAPI`. When `init` succeeds, `payAuth` must receive the returned response together with the same payment data and callback. When `modify` succeeds, it must receive the modify response, with the fields specific to a modify response still intact. On failure in either path, the voucher callback must get exactly what `fail` produces for the given `isServerError` and message. That confirms the refactor changes no visible outcome.